On the publish screen, the AI card's hints and style buttons put the server's answer into a transient snackbar-style message, the same channel used for errors. A longer AI answer is hard to read and disappears quickly. The answer should appear in a proper hints dialog on the publish screen, while failures keep showing as short messages.

Right now aiHelp launches a coroutine and flips loading on around repository.executeRequest with ApiCallSuspend(kind). It then folds the result into one string, the extracted text or toString on success and errorText on failure, and passes that string to messages.showMessage. Success and failure end up in the same transient message, which is the problem. I want the success text stored in state so a dialog can render it, and errors left on messages.

So aiHelp takes an extra MutableState, answer. On success it sets answer.value to the extracted text, falling back to toString. On failure it still calls showMessage with errorText. I'm using onSuccess/onFailure rather than fold because the two branches now go to different places. Loading is still switched off before either branch runs. The caller needs new editor state for the hints, passed to both aiHelp calls with kinds 0 and 1. It also needs a dialog composable that shows the answer and probably clears it to null when dismissed. A test should check that a success sets answer without calling showMessage, and that a failure calls showMessage and leaves answer alone.